When a user offers to take a goalkeeper on loan and another club already has a larger loan agreed, the user's offer moves that club's deal onto the user's club. The keeper then joins the wrong club. The rival's agreed loan should stand, so the keeper goes to the rival at the next round.

Right now `updateLog(playerId, teamId, saveId)` updates `id_team` to `teamId` on every negotiation row for that player in the save. The match is only on `id_player` and `id_savegame`. So if a rival club holds an agreed loan, sending the user's offer rewrites the rival's row as the user's club, and the rival's deal is gone. The comment says this is intended ("Moves the player's negotiation... to another club"). The callers, though, are writing a new offer right afterwards. What they actually need is to drop only this club's earlier negotiation.

I'll have `updateLog` call the existing `removeLog(playerId, teamId, saveId)`, which deletes by player, team and save. Other clubs' rows are left alone. I keep the method name so the callers don't need to change, and I rewrite its comment. `updateContractTeam` in `DatabaseHelper` has the same problem and needs the same fix: it should delegate to `deleteNegotiation(playerId, teamId)`. A test should seed a rival's agreed keeper loan, send a smaller user offer through `Marketplace_buy_loan_Negotiations_GK`, advance a round, and check that the keeper's team is the rival.